The SDK's Javadoc has "Choice:" and "Choice (…):" labels scattered through class and member comments, such as "Choice (trust)" and "Choice (cloud URLs and JSON)" in the cloud client. The labels read like leftover design notes, and they leave cross-references like "see the trust choice above". The comments should describe the behaviour plainly and keep every fact they state now, so readers of the API docs get clean documentation.

The class comment of AccessCloudClient opens two paragraphs with a "Choice" label. The one on the JSON-over-HTTPS protocol summary is "Choice (cloud URLs and JSON)". The one on the GALLAGHER_CERTIFICATE_REQUIRED trust rule is "Choice (trust)". The Javadoc on trustedSocketFactory then points back with "see the trust choice above". Once the labels go, that pointer refers to nothing, so I make it point at the class comment. I do not touch the wording that carries meaning. That covers the endpoint table, the rule that only a server chaining to the CA in the file named by TRUSTED_CA_PROPERTY is trusted with its name checked, and the case where no server is trusted when the property is unset. The method body is not touched.

The same label appears in many other classes: reader errors, sensitivity, scan modes, the HCE endpoint, the database layout, the provider and DefaultMobileAccess. Each needs the same treatment. Where a label named a condition, the sentence has to say it in words, for example "While NFC is preferred". I also need to check that no "see the … choice" phrases are left anywhere else in the project. Only comments change, so behaviour tests do not apply. A search for "Choice" in the sources should come back empty.